The SDK's event handler depends on the implicit looper of whatever thread first builds it. The handler is a singleton, and callbacks can be posted from background tasks. Listener callbacks should reliably arrive on the main thread. Unit tests should be able to drive them by idling the main looper. The handler should also use the renamed ad model.

CysaRelEventHandler is a lazily created singleton that extends Handler. Its private constructor calls the no-argument Handler constructor, which binds to the looper of the creating thread. That is probably the main thread in the app, but it is not guaranteed. Request tasks and ResourceDownloadTask run on executors and call getInstance(). If one of them is the first caller, construction either fails for lack of a looper or dispatches listener callbacks somewhere other than the main thread. I want to pass Looper.getMainLooper() to super explicitly. That removes the dependency on the caller. It also lets the Robolectric TestBase pump events with shadowOf(Looper.getMainLooper()).idle(). The deprecated implicit-looper constructor goes away as well.

Separately, the model class is now AdData: AdItem.setInfo takes AdData, and AdInfoParser.parse returns it. So in PRELOAD_PAYLOAD_SUCCESS the parsed value has to be typed AdData. The null check before downloading stays, because the parser still returns null on bad JSON. Tests should pin down two things. First, loaded and preload events reach the listeners after idling the main looper, even when the request completes off-thread. Second, a malformed payload yields no download.